The members injector for the PTP payment alert fragment does not compile, because the single-entry view-model map passed to InjectorFactory has a generic type the constructor does not accept. The build is blocked. It should compile, with the fragment wired exactly as before.

Right now inject casts the object to PtpPaymentAlertFragment, fills androidInjector, analyticsEventBus and childFragmentInjector from the component, and builds viewModelFactory from Collections.singletonMap(BrilaNixViewModel.class, module). Java infers that map's key and value types from the arguments, giving something like a map from Class of BrilaNixViewModel to the module's own type. Generics are invariant, so that probably does not match the wildcard map type InjectorFactory declares.

One fix is an explicit type witness on singletonMap, as PersonalInformationMembersInjector does with Class<?> and javax.inject.Provider<?>. That only works if module is statically a Provider, which still needs a look. The sibling PtpPayNowFragmentInjector uses a raw java.util.Map cast instead, and I'll match it. The cast only affects compile-time checking. The map still holds the one BrilaNixViewModel entry, and the other fields are untouched. A test should inject a real fragment and check that viewModelFactory yields BrilaNixViewModel from module.